The FAQ fragment's view binding looks up child views through an unclearly named helper, com.bumptech.glide.f.t, which lives in the image-loading library and has nothing to do with binding. This makes the binding code hard to read and ties view lookup to that library. View lookup here should use the standard view-binding helper, as other screens now do, with no change in behaviour.

Right now the inflate path in FaqFragment calls com.bumptech.glide.f.t(view, id) for appBar, fragmentContainer, progressBar, titleText and toolbar. It casts each result to a nullable type, checks it in nested ifs, and advances `id` so the first missing view can be reported. The lookup itself looks like a plain find-child-by-id. Depending on an opaque Glide symbol for it is the real issue. I want androidx.viewbinding.ViewBindings.findChildViewById, which is the library function built for exactly this. The same swap is going into ReviewEditorFragment, SettingsFragment and ProfileBinding, so the codebase ends up consistent.

I'll use the generic form findChildViewById<T>(view, id). That drops the `as T?` casts while keeping the results nullable, so the null checks and the `id` bookkeeping stay as they are. The nested structure, the CoordinatorLayout root cast and the presence-only checks on appBar and fragmentContainer don't change. Other files that still reference f.t probably need a look too. A test should inflate the layout and confirm the bound views resolve. It should also confirm that a missing view still reports the correct id.